Toast calls across the activities pass bare numbers (0 or 1) as the display duration to the `T.show` helper. That hides the intent and ties the code to the values of Android's duration constants. Every call should state its duration through the standard Android Toast duration constants, so that readers can see what each toast does and the code survives future edits.

In this feedback activity, `T.show` is called three times with a literal 0 as its third argument: in the network `onError` callback, in `processdata` to show `feedbackEty.getMsg()`, and in the empty-content validation message. Elsewhere, for example in the pay screens, the same helper gets a literal 1. Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1, so the behaviour is right, but the bare numbers are magic values. Swapping to the named constants makes the intent explicit and leaves runtime behaviour unchanged.

I could add constants of my own to `T`, but that would add a second vocabulary for the same idea. The framework constants are what the helper probably forwards to anyway, though I'll check `T.show`'s signature to be sure it takes an int duration. Here each 0 becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. The same sweep goes over the other activities, with 0 becoming SHORT and 1 becoming LONG. Nothing about display behaviour should change, so a compile plus a quick visual check of one short and one long toast is enough.